Two gaps in the Kanto gym and league flow. First, a gym trainer NPC named after its leader (for example conquest_brock_grunt2) is not counted toward that leader's gym. Brock keeps saying trainers remain even after the player has beaten them. Second, beating an Elite Four member or the Champion gives coins, gems and items but no faction points, while trainer wins do score. Both kinds of trainer naming should count for the right gym, and league wins should add to a faction member's weekly total.

In GymNpcManager, parseGrunt takes whatever sits between the "conquest_" prefix and "_grunt" as the gym id. "conquest_pewter_grunt3" therefore records "pewter_trainer3" under "pewter". "conquest_brock_grunt2" records "brock_trainer2" under a gym called "brock", which the leader's check never reads. A player who beats a leader-named grunt still gets told there are trainers to go. On the league side, the Elite Four and Champion win handlers pay PokeCoins and PokeGems and hand out keys, the trophy and the badge. Neither of them calls awardFaction, so those wins add nothing to the faction score.

For the naming, I'd rather resolve the name inside parseGrunt than rename NPCs or add a second recording path. After pulling out the middle segment, I look up PREFIX plus that segment in LEADERS. If it names a leader, I swap in that KantoGym's id. Gym-named grunts fall through unchanged, and the existing rejection of an empty gym or index still applies. The doc comment and the worked example need rewriting so they say "brock" resolves to "pewter". For the league, I call awardFaction with pointsPerEliteFour and pointsPerChampion from the factions config. When factions() is null I pass 0, so a server without the faction system behaves as it does now.

The existing pewter test should beat one grunt of each naming style. That pins down that the leader-named one fills a slot on Pewter's roster, so Brock then battles and awards the Boulder Badge. The Elite Four and Champion test has to put Kim in a faction first. She needs the glacier initiation quest completed before she can join. factions.json carries a playtime gate of 5 minutes, which probably keeps a fresh test player from scoring, so the test rewrites it to 0 and runs /faction reload.

The expected weekly total should be exact, so it proves the league wins are counted once each. Repeat Champion wins that skip the Hall of Fame must not score again. The test's own arithmetic is 7 trainer wins at 2 points each, 75 per Elite Four member and 188 for the Champion. At the x0.75 rate that comes to 502 points on /faction. Where that rate comes from is worth checking before I rely on it. The test's "won't battle you" message and the badge broadcast stay as they are.